Several job test classes each carry their own private copy of the same lookup helpers: one finds a row in a server table by key and value, the other finds a view in a view tree by its exact text. The copies have drifted. One table lookup doesn't synchronize on the server, and one view lookup can't match by class. Tests should share a single consistent version so they behave the same everywhere.

Today OrderJobsTest, AccountJobsTest and ContentJobsTest each define private static find helpers. The OrderJobsTest versions are the most complete. Its row lookup holds the server lock while it scans the list. Its view lookup takes an Object and returns the first node whose class equals it, or a TextView whose text equals it, searching ViewGroup children depth-first. ContentJobsTest scans rows without the lock, which can race with the server thread mutating its tables. AccountJobsTest matches text only, with a String parameter. I'll lift the OrderJobsTest versions into AppTest as protected statics, since every test class already extends it. Then I'll delete the four private copies.

AppTest needs ViewGroup and List imports. Existing callers that pass a String to the view lookup still resolve to the View overload, because a String is an Object. Matching a class argument against a TextView's text just fails harmlessly. Class matching is exact, so subclasses don't count. Whatever tests call these should keep passing unchanged. ContentJobsTest callers now run under the server lock, which is probably what was intended.